The code that saves image bytes, either into the device's pictures under Pictures/ShotFlow (returning the new item's URI) or into the cache's handoff folder (returning the file path), exists in two places: `BytesTask` has its own copy of work that the project's share-file writer already does. Two copies can drift apart in MIME handling, target folder or error behaviour. I want one implementation behind both, while existing callers of `BytesTask(name, bytes, kind)` keep working unchanged and get the same results.

Today `BytesTask` is a class implementing `suspend (CoroutineScope) -> Any`. For kind 1 it creates `handoff` under `context.cacheDir`, writes the bytes there and returns the path. For any other kind it looks up the MIME type from the name's extension, falling back to image/jpeg. It inserts a MediaStore image with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to Pictures/ShotFlow, writes the bytes to the output stream and returns the URI string. If either the insert or the stream open fails, it throws IllegalStateException("cannot save $name"). `ShareFileWriter` probably does the same work, so this is duplicated logic.

I keep the name `BytesTask` but turn it into a top-level function with the same parameters. Construction sites then compile without edits. It returns `ShareFileWriter(name, bytes, null, kind.toByte())` cast to `suspend CoroutineScope.() -> Any`. That type is the same function type as before, so the task runners accept it, and I suppress the unchecked-cast warning. I still need to confirm three things: what the null third argument means to the writer; that it maps kind 0 and 1 the same way; and how it treats other kind values, which used to fall into the MediaStore path. I also need to check that nothing uses `is BytesTask` or the class as a type, since that stops working once `BytesTask` is a function. With the body gone, the ContentValues, Environment and MediaStore imports are unused and go. File and MimeTypeMap may still be used elsewhere in the file, so I leave those.

A test should pin down both kinds. Kind 1 must return a path inside the cache's handoff folder holding exactly the given bytes. Kind 0 must return a content URI with the right display name, MIME type (including the jpeg fallback) and relative path. A failed insert must still surface as an error, not a silent result.